Several methods in the compile-all action store a value in a local variable only to pass it on or return it on the next line. One of them also carries an unchecked-cast suppression that no longer seems needed. This clutter makes the code harder to read and hides real warnings. The goal is a simpler form with identical behaviour.

In actionPerformed the action assigns e.getDataContext() to a local named context and then hands it to runCompile. getConfigsForProcessing stores the result of TypeScriptConfigService.Provider.getConfigFiles(project) in a local marked with @SuppressWarnings("unchecked") and returns it straight away. Neither local adds meaning, so inlining them reads better and matches the same cleanup going on across the TypeScript plugin: redundant casts, locals that are returned at once, and ternaries like x != null ? x : null. The suppression is the part I need to be careful with. If getConfigFiles returns a raw collection, dropping the annotation would bring the unchecked warning back. I expect the provider to be typed by now, but I should check its signature before removing the annotation.

Evaluation order is the same in both cases, and runCompile already takes a @Nullable DataContext, so passing the call result directly changes nothing. getConfigsForProcessing is protected and overridable, and its signature stays exactly as it is, so subclasses are unaffected. No new tests are needed; a compile with no new warnings and the existing behaviour of the compile-all action are enough to confirm it.